The network-error and server-error dialogs currently show each other's content. A connectivity failure shows a generic untitled error, and a server failure shows the network-error title and message. Each dialog should describe its own failure, so users know whether to check their connection.

Right now `newNetworkErrorTypeInstance` builds its dialog with a title of 0 and `R.string.ErrorMessage`, plus retry and close buttons and `true` for the last argument. `newServerErrorTypeInstance` uses `R.string.network_error_title` and `R.string.network_error_message`, with retry, no negative button (0) and `false`. The text was put on the wrong factory. The fix is to swap the title and message between the two factories. Each keeps its own button set and flag: network keeps retry plus close and `true`, server keeps retry only and `false`. I'm moving the "title of 0 means no title" comment to the server factory, since that is now the one with no title.

Callers pick a factory by failure type, so they shouldn't need changes. Still, I want to check whether any caller uses one factory to get the other's text. The behaviour of `newInstance` when the title is 0 probably stays as it is. A test should confirm that the network instance carries the network title and message with both buttons, and that the server instance has no title, the generic message and only the retry button.